The recorder factory no longer builds against the current config-asset helper or the recorder API. It still calls the old names for getting the unpacked config root and for extracting the bundled config archives, and it sets the record strategy through a setter call. The helper is now imported from a different package elsewhere in the voice module. I want the factory to compile again and behave exactly as before. Every device type should resolve to the same AGC and model directories under the unpacked root, the same three archives should be extracted at startup, and each recorder should get the same record strategy.

Today `RecorderFactory` builds every config path from `ConfigAssets.rootPath()`. The AGC path returns an empty string for `SceneMode.FreeTranslate` before it touches the helper. Otherwise it maps each `DeviceType` to a folder under `sgfront_config`, and W3 reuses the C1max folder. The model-config path follows the same mapping without the `agc` suffix. `confS1Path` points at `conf_s1` under the same root. `unpackConfigs` calls `ConfigAssets.unzipAsset` for `sgfront_config.zip`, `conf_s1.zip` and `conf_s1_voiceprint.zip`, and its comment says this has to run before any path is used. When a recorder is built, three branches call `recorder.setRecordStrategy(...)`. The System branch and the Memo branch pass a `DefaultRecordStrategy`. The remaining branch passes the front strategy it builds from the noise and AI-noise paths, with the Lecture flag.

The problem is that these names no longer match what the code now links against. The engine now imports `ConfigAssets` from the `config` package instead of `assets`. Probably the helper this module uses now exposes the base directory as `getBaseDir()` and extraction as `extract(application, name)`, so `rootPath()` and `unzipAsset` no longer resolve. For the recorder, the strategy seems to be exposed as a Kotlin property, so I set it by assignment to `recordStrategy` instead of calling a setter.

I could add `rootPath`/`unzipAsset` aliases to the helper so this file stays untouched. But that leaves two names for the same thing, and other callers already use the new ones. I would rather move the call sites over, since it is a mechanical rename with no change in meaning. The folder strings after the base directory stay exactly as they are: `sgfront_config/<device>/agc`, `sgfront_config/<device>` and `conf_s1`. The W3-to-C1max sharing stays, the FreeTranslate early return stays, and the order of the three extractions stays. Branch logic in the recorder builder is untouched; only the way the strategy is assigned changes.

There are edge cases to check before I trust this. `getBaseDir()` has to return the same directory that `extract` writes into. Otherwise every path built here points at nothing, and the failure only appears when the native side opens a config. I also need to confirm that `extract` still throws `IOException` the way `unpackConfigs` declares, and that it behaves sensibly when an archive is already unpacked. If `recordStrategy` is a Java getter/setter pair, Kotlin property syntax needs a readable getter. If the recorder only has a setter, the assignment won't compile, so that needs a look on the recorder class.

Beyond this file, I should search the project for remaining `rootPath()` and `unzipAsset` callers and for other `setRecordStrategy` calls. This file's own import of `ConfigAssets` probably needs to follow the engine's switch to the `config` package. Apart from the engine's switch of the `ConfigAssets` import, the other files changing alongside are unrelated renames and settings and don't affect this one.

A test should pin the resolved paths for every `DeviceType`, both the AGC variant and the model variant, relative to the base directory. It should assert that W3 gives the C1max folder and System gives `Phone`, and that FreeTranslate gives an empty AGC path. It should check that `unpackConfigs` extracts all three archives and that `confS1Path` lands inside the extracted tree. For the builder, it should check that System and Memo recorders get a `DefaultRecordStrategy`, and that the other device and scene combinations get the front strategy.